Background Rx calls across the app go through small scheduler holders, IoSchedulers and MainSchedulers. Each call site reaches them through a different accessor, such as get, io, mainThread, main or scheduler. That inconsistency is confusing and fragile. Every request should use the standard RxJava and RxAndroid schedulers directly, with unchanged threading.

Right now loadSelectedUnits in ShowSelectedUnitIdActivity subscribes on IoSchedulers.get() and observes on MainSchedulers.get(). Other call sites reach the same wrappers through io(), mainThread(), main() or scheduler(). What these wrappers return probably comes down to the IO scheduler and the Android main thread, but their real behaviour still needs a check so the swap keeps threading the same. The cost is an extra layer with no agreed API, so each caller guesses at a name.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from rx and rx.android. I won't standardise the wrapper names instead, because that keeps a needless indirection. The imports change alongside each call site, and the same edit runs across the activities, fragments and listeners that use the wrappers. Once no references remain, the wrapper classes can probably go. A test should confirm that results still arrive on the main thread and that network work runs off it.